PinFieldHandlers, in the player UI, is hard to read and maintain. It casts its first argument to an opaque type called o_2 and adjusts its flags through an unclear call, S.d_2.Z. The neighbouring player UI lambdas are moving to the real Compose runtime types. This class should do the same, so readers can see it takes a Composer and prepares changed flags the standard way. Behaviour must not change.

Today invoke casts param1 to o_2 and unboxes param2 as an Integer. In every kind branch it passes the captured flags, with bit 0 set, through S.d_2.Z, then calls PlayerOverlay.render with the state, the composer and the result. The doc comment describes the flag step in those opaque terms too. Two of the other player lambdas I am touching, IconLambda and OverlayIconLambda, already cast to androidx.compose.runtime.Composer and use getSkipping and skipToGroupEnd. This file is the odd one out.

The recompose-lambda pattern, where a composable re-invokes itself with flags | 1, is what Compose's updateChangedFlags in RecomposeScopeImplKt exists for. So I am replacing the call in all three branches with RecomposeScopeImplKt.updateChangedFlags, casting param1 to Composer, and updating the imports and the comment. I am keeping the three identical branches rather than collapsing them, so the change stays a pure type swap. I am leaving the Integer unboxing as it is, including the ClassCastException and NullPointerException behaviour on bad input. PlayerOverlay.render probably has to accept a Composer now instead of o_2, so its signature needs a look. A test should pin down that flags 6 still become 7 before render, and that each kind reaches render with the same state and composer.